When a flat-file DAO such as JointArrDepFlatFileDAO fails to read its data file, it prints a stack trace and keeps an empty or half-filled cache. It never tries the file again, and callers silently get missing data. A failed load should surface to the caller as an error, and the next lookup should attempt the load again.

Today, initialize in JointArrDepFlatFileDAO assigns a fresh TreeMap to cache before it reads anything. The comment there admits that a failed load is not retried. Both the FileNotFoundException and IOException catches only call printStackTrace. A runtime exception from parsing a bad line escapes, but cache is left non-null with only some entries in it. Every later call then sees a non-null cache and returns whatever was loaded.

I'd keep the existing shape and not restructure it to build into a local map and assign it at the end. The same pattern runs through the sibling DAOs, and one fix should fit them all. So on IOException I reset cache to null and rethrow it wrapped in UncheckedIOException. The FileNotFoundException catch becomes redundant and goes away. On RuntimeException I reset cache and rethrow it. The finally block still closes the reader, and the comment needs updating.

A test should pin down two things: a missing or corrupt file throws, and a later call after the file is fixed loads the full data.